In MainFrame, powerdownRequest and rebootRequest seed their confirmation result with a bare 0 and rely on a comment saying 0 means YES_OPTION. That intent is easy to misread. The default should state plainly that, when no prompt is shown, the action counts as confirmed.

Both powerdownRequest and rebootRequest start a local confirm at 0. When mustAsk is true they replace it with the result of JOptionPane.showConfirmDialog. Otherwise 0 stays, and it happens to equal JOptionPane.YES_OPTION, so the power down or reboot goes ahead. The behaviour is correct, but the meaning sits in a comment, not in the code. A reader who sees 0 has to recall the Swing constant's value. Anyone comparing against YES_OPTION later could break the no-prompt path without noticing.

I'll set confirm from JOptionPane.YES_OPTION directly in both methods and trim the comments so they no longer explain the numeric equivalence. Since the constant's value is 0, nothing changes at runtime. The mustAsk branch and the later checks probably need no edits, though I should confirm they compare against YES_OPTION. A test should check that calling either method with mustAsk false still goes ahead without a dialog.